The floating window view sets its window type, window flags and root background colour with bare numbers such as 2038, 2002, shifted bit values and a large negative integer. Nobody reading the code can tell that these mean an application overlay, a phone-type window, keep-screen-on, hardware acceleration or black without looking them up. This makes the add-to-window paths hard to review and easy to get wrong when edited. These spots should use the platform's named values, and the window's behaviour must stay exactly as it is now.

In `addViewToWindow`, the code picks the window type by SDK level: 2038 on API 26 and up, otherwise 2002. It then ORs `1 << 7` into the flags before calling `addView`. The two fallback paths do the same with 2002. The second fallback also ORs in `1 << 24`. Elsewhere the root layout's background is set to -16777216. All of these are correct values, but only a short comment on the keep-screen-on line says what one of them means. Anyone who changes these paths has to decode them by hand. That is the whole problem: nothing misbehaves, the code just can't be read.

I'm replacing each literal with the constant it equals. 2038 is `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and 2002 is `TYPE_PHONE`. `1 << 7` is `FLAG_KEEP_SCREEN_ON` and `1 << 24` is `FLAG_HARDWARE_ACCELERATED`. -16777216 is 0xFF000000, which is `Color.BLACK`. Wrapping these in local helper constants would only hide the platform names again, so I use the SDK fields directly. I need an import for `android.graphics.Color`. `WindowManager` is probably imported already, since the code calls `getWindowManager`, but I should check that it resolves. I'm leaving the combined `flags = 66344` assignment alone. It packs several bits at once, and splitting it is a separate job that deserves its own careful check.

A few details need care. `TYPE_APPLICATION_OVERLAY` only exists at compile SDK 26 or later. It sits behind the existing `Build.VERSION.SDK_INT >= 26` check, so older runtimes never reach it, and the compiler inlines it as a constant. `TYPE_PHONE` is deprecated from API 26, so the build may now print deprecation warnings where the bare literal printed none. That is just more visible; nothing changed at runtime. Both fallback paths still use a phone-type window whatever the SDK level. I keep that behaviour and don't rethink it here. Every replacement must produce the same int, or the window could silently change type or lose keep-screen-on.

A test should check that the layout params after each add path hold exactly the same integers as before. On API 26 and up the type should be 2038; otherwise it should be 2002. The flags should include 0x80, and in the second fallback also 0x01000000. The root layout's background should be 0xFF000000. A simple compile-time check that each constant equals its old literal also catches a wrong constant choice.